The small RxJava consumers in the QR borrow flow pass their results through static helper methods on QrBorrowPresenter, such as handleDeviceOrder. This indirection makes the flow hard to follow. Each consumer should act on the presenter's view directly, so it is clear what reaches the UI.

Right now DeviceOrderConsumer casts each emitted result to DeviceOrderBean and calls the static QrBorrowPresenter.handleDeviceOrder, passing along the captured presenter. The neighbouring consumers do the same through their own static helpers. A static trampoline per event adds a hop without adding behaviour. I am inlining it as presenter.mView.showOrderInfo on the cast bean, which probably matches what the helper did. I want to check that the helper body has no null guard or extra step before I drop it.

The other option is keeping the helpers and making them instance methods. That still leaves the indirection, so I am going straight to the view instead. The cast stays, so a non-bean emission still fails with ClassCastException. There is no mView null check here. The other QR borrow consumers that reach mView also call it without a check in this same pass, while the home consumers that reach mView add one, so I need to confirm the view is attached while these streams run. The class comment has to change to name showOrderInfo. Once nothing calls handleDeviceOrder, it can go. A test should check that an emitted bean reaches showOrderInfo exactly once.